On the team sign-up screen, picking or un-picking a member is broadcast with the actions "add" and "deletethis", but the receiver that handles these does not line up with the activity it updates. It works on member-name, member-id and text-view fields that the activity does not hold. The activity actually keeps the chosen members in `useName` and `useId`. As a result, the selected members are not tracked or shown correctly, and submitting the team depends on that list. Adding or removing a member should update the stored names and ids and the visible name list together.

The receiver builds comma-separated strings. On "add" it appends the name and the integer "Id" extra to the activity's name and id strings and puts the names into a text view. On "deletethis" it splits both strings, scans the ids for the one being removed and records its position in `removeIndex`. It then rebuilds the names without that position and strips "id," from the id string. The activity now holds its selection in `useName` and `useId`, declared next to `pendingIds` and `selectedIds`, and `memberAdapter` is built from `useId`. The receiver, however, writes to `memberNames`, `memberIds` and `memberNamesText`, so it is not updating the state the activity uses. I am pointing the receiver at `useName`, `useId` and the activity's name text view, `addNameText`. I still need to check that `addNameText` is the view that shows the chosen names.

The receiver also relies on `activity.removeIndex`, and the activity has no such field. I am adding an `int removeIndex` to the activity beside the string fields. An int field starts at 0 and keeps its value between broadcasts, so without a reset, an index left over from one delete would carry into the next and could drop the wrong name. I am setting it to -1 before each scan. I am keeping the parallel-string format, not switching to lists, because the submit path splits `useId` on commas to count players against `minPlayers` and `maxPlayers`.

A test should add two members and check both strings and the text. It should then delete the first and check that only the second remains in `useName` and `useId`. A second delete checks that the index from the earlier delete does not carry over.